Picking a YouTube video from the video-list dialog while a TV is connected should close the dialog and open the cast screen with that video ready to play. The cast screen and the shared app state now use one common set of fields for whatever is being cast, and the offline photo and video screens already hand their media over that way. The YouTube picker still writes the older fields, so it no longer lines up with what the player expects. The video, its title, its thumbnail and its duration should reach the player the same way as local media.

Today the YouTube click handler records the tapped position on the activity and checks the TV connection. When a TV is connected, it dismisses the list dialog and, if the list is non-empty and the index is in range, fills AppState before starting CastMediaScreenITGActivity. It sets mediaId, title, mediaType "YOUTUBE_ONLINE", thumbnail, duration in milliseconds and position 0. The activity fields it relies on are selectedIndex, listDialog and videos, and the item fields are thumbnail and duration. The activity and the item model now expose these as currentIndex, browserListFragment, items, thumbnailUrl and timestamp, and AppState carries cast data in a shared set of fields. The photo, video and audio listeners now fill lastQuery, deviceId, sessionToken, deviceName and pageIndex, the video listener also timestamp, and the player test opens the cast screen through those same fields. The YouTube path has to follow.

I keep the handler's structure and map each value onto its counterpart. The video id goes to lastQuery, where local media put their URL. The title goes to deviceId and the type string "YOUTUBE_ONLINE" to sessionToken. The thumbnail URL goes to deviceName, the seconds-to-milliseconds conversion now writes timestamp, and the reset to 0 goes to pageIndex. I don't add a separate YouTube-only slot, because the player would then need a special branch while every other source already shares one contract. One open point: the photo and video listeners set pageIndex to the tapped index and also call setDevices, but this handler sets pageIndex to 0 and never calls setDevices. How the player treats pageIndex for "YOUTUBE_ONLINE" still needs a look.

A test should tap an item while a TV is connected and check the results. The dialog should be dismissed, and sessionToken should be "YOUTUBE_ONLINE". lastQuery, deviceId and deviceName should hold the id, title and thumbnail URL, timestamp should be the item's seconds times 1000, pageIndex should be 0, and the cast screen should start. With no TV connected, currentIndex should still be stored.